The district fragments gate their status-bar handling on bare API level numbers. They check for 19 and 23 when sizing the header and spacer, when fading the spacer colour, and when switching the status bar between light and dark icons. A reader has to remember which Android release each number stands for, and nothing ties the checks to the platform's own names for those releases. Please express these version checks by the platform's named release codes. The meaning of each check must stay the same. Behaviour on every API level should be unchanged, including the scroll fade and the icon-mode switch.

Right now the residence fragment compares Build.VERSION.SDK_INT against the literals 19 and 23 in several places. The header setup adds the status bar height to headerView when the level is 19 or higher. Inside that branch, when the level is below 23, it also sizes statusBarSpacer to the bar height. The scroll handler has three cases. At t == 0 it clears the spacer colour in the 19–22 range and, at 23 or higher, turns off light mode through the MIUI and Flyme helpers and the decor view flags. At t == 600 it shows stickyHeaderBackground and makes the spacer fully grey in the 19–22 range. For offsets in between, it computes alpha as t / scrollFadeRange and tints the spacer with that alpha in the 19–22 range. In the same case it turns on dark icons at 23 or higher.

Nothing here is broken. The problem is readability. The comments speak of "API 19" and "API 23", but the code has to be decoded against those comments. The travel fragment uses the same 19 and 23 literals in its statusBarView sizing and its light-mode toggles, so the magic numbers are spread across the district screens.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= 19 check stays >= KITKAT, the < 23 check stays < M, and the combined range check stays a closed-open interval. I could instead pull the two compound conditions out into a helper or a local boolean, since the KITKAT-to-M range test repeats three times in the scroll handler. That would go beyond a naming cleanup and touch control flow, and the travel fragment does not share the same structure. So I am keeping each condition in place and only swapping the operands. I am also leaving the stray double space in one of the >= 23 checks alone; it is harmless.

The boundaries need a careful look. API 19 itself must still get the enlarged header and the spacer. API 22 must still get the spacer tint and no light-mode calls. API 23 must get the light-mode calls and no spacer tint. Because the constants equal the old literals, each of these holds exactly. Those constants should be available against the project's compile SDK, but that is worth confirming. Other files beyond the two fragments probably carry similar literals and should get the same treatment. The comments mentioning API 19 and 23 stay accurate as they are.

There is no new behaviour to test. A useful check is to run the fragment on devices or emulators at API 19, 22 and 23. At each level, confirm the header height, the spacer colour at t = 0, at an intermediate offset such as 300 (alpha byte 127), and at 600, and whether the status bar icons flip. The results should match the current behaviour at all three levels.